The interface that exposes app dependencies imports RxJava's Observable under an unclear alias, l_2, so booleanUpdates() reads as l_2<Boolean>. The same opaque aliases appear in several other files. Readers should see the real type names, with no change in behavior.

In AppDependencies, io.reactivex.Observable is imported as l_2, and booleanUpdates() is declared as returning l_2<Boolean>. Nothing in this file clashes with the plain name Observable, so the alias adds nothing. It only makes the signature harder to read and to search for. Other files have the same pattern, for example Single as r_2, Completable as a_2 and Relay as d_2, and I'm cleaning those up in the same pass.

The fix is to import Observable without an alias and write Observable<Boolean> in the return type. Since an alias only renames, the declared type stays the same, so implementations and callers of booleanUpdates() should compile unchanged. I still need to check two things. First, whether this file imports or declares a different type named Observable, which would turn the change into a real name clash. Second, whether any reference to l_2 remains after the import is gone, because that would now fail to compile. No new test is needed. A clean compile of the module is the useful check.